The shipping info screen crashes in two cases. When a new address is being added, the form is prefilled from the logged-in user's saved location. If that user has a province but is missing a district or ward, or a saved id matches no known location, the screen crashes instead of opening. It also crashes after saving if the server returns no address. The wanted outcome is that prefill fills in whatever levels it can resolve and leaves the others empty, and that saving always closes the screen without a crash.

In the add-new path, prefill runs only when `sharedRefHelper.userLogin` has a `provinceId`. After that it assumes everything else exists. `province` is already looked up through `getCityById`, but the district is built from a second call to `getCityById` with `!!`, then `getDistrictById` with `it.districtId!!`, and a final `!!` on the result. The ward repeats the whole district lookup, so the city and the district are each looked up again, this time with `!!` on the district, then applies `it.wardId!!` and a final `!!`. A user with a province and no district, or any id that does not match, throws before the screen is usable.

I'm rewriting these as nullable chains. `district` is set only if the city resolves and `districtId` is non-null. The ward is built from the `district` value I just computed, which also drops the repeated lookups, and only when `wardId` is non-null. A missing level stays null, which I expect `AddressModel` to allow. I still need to check that the form binding and any later validation treat a null district or ward as "not chosen" rather than crashing. The `it.provinceId!!` stays, but it sits inside the `provinceId != null` check, so it cannot throw. I'm updating the comment so it no longer says the `!!` calls are expected to throw.

In the `addAddressLiveData` observer, `it!!` crashes when the server returns nothing. With the change, the callback fires only when there is an address, and `onBack()` runs in both cases. Tests should cover a user with a province but no district, a district but no ward, and an unmatched id, plus a null emission that closes the screen without calling the callback.